The receiver that handles the motion-sensor alarm tracks its sensor subscription with a custom `SensorSubscription` class, which duplicates what RxJava already provides. Use RxJava's standard disposable container for this tracking, so the receiver no longer depends on the custom helper and clean-up follows the usual RxJava approach.

In `onReceive` the receiver calls `goAsync`, gets the default sensor of type 69659 from `SensorManager`, and creates a `SensorSubscription` to hold what it subscribes to. The sensor callback and a timeout then race on `isSwipeAlertLaunched` to decide which one launches the alert. The custom holder probably only collects and disposes subscriptions, and RxJava3 already covers that with `CompositeDisposable`. So I import `CompositeDisposable`, drop the `subscription.SensorSubscription` import, and keep the local name `sensorSubscription` so the code that adds to and clears it barely changes.

Whatever methods the code calls on it (add, dispose, clear) still need to be checked against `CompositeDisposable`'s API. One edge case: once it is disposed, any later `add` disposes the new item straight away. That is probably fine, but it matters if the timeout runs after the sensor path has already cleaned up. Other users of `SensorSubscription` still need a look before the class can go. A test should check that, whichever path wins, exactly one alert launches, the composite ends up disposed, and `pendingResult` finishes.